The create-poll test opens the "Polling Deadline" picker by calling performClick on the frame and then idling the main looper by hand. It should open it the way the other UI tests simulate a tap. That keeps tap handling consistent across tests and less brittle.

Right now expiresTomorrow calls performClick on R.id.frame_survey_deadline and then ShadowLooper.idleMainLooper so that the DatePickerDialog is posted before ShadowDialog.getLatestDialog reads it. That pairing is a hand-rolled tap. If the idle is forgotten, or the dialog is shown through a posted runnable, the latest dialog could be null or stale. The testutil package already has a Tap helper next to Session and Wait, so I will route the click through Tap.on and drop the manual idle.

My assumption is that Tap.on clicks the view and then drains the main looper. That still needs a look before I rely on it. If it only clicks, the dialog read back for the date-picker cast could be null or stale. I will also update the doc comment to say the method taps "Polling Deadline". The rest of the method stays as it is: the date picker set to tomorrow, then the time picker. The test should still find a DatePickerDialog right after the tap.